The homepage activity's view binding looks up all of its view ids through a generated resource class named ResourceIds in app.generated. That class no longer matches how the project exposes its ids: the binding classes are expected to use the ordinary R class, with ids under R.id. Until this file is brought in line, it refers to a resource holder the other bindings are moving away from. The binding should resolve the same ids through the standard R class, so every view, click handler and error message behaves exactly as it does today.

Right now CirclePersonalHomepageActivity_ViewBinding imports app.generated.ResourceIds and uses ResourceIds.id.* for every lookup. That covers toolbar, collapsingToolbarlayout, app_bar, viewPager, stl_circle, cl_rootlayout, iv_head_photo, tv_user_name, tv_attention_num, tv_fans_num, iv_bakc, iv_comment, iv_head, fl_layout, btn_attention, smart_refresh_layout, ll_attention and ll_fans. Each id goes to Utils.findRequiredViewAsType, findRequiredView or castView. The clickable views are also kept in fields such as headPhotoView, backView, commentView, attentionView, attentionLayoutView and fansLayoutView, so unbind can detach their listeners.

The need comes from a wider switch. The other binding classes changing alongside this one are dropping their custom resource holders. SearchUserAdapter's view holder binding moves from app.generated.ResourceIds to app.generated.R. PhoneActivity and LorroRiaPathPlanningFragment move from app.cityservice.res.CityserviceResources.IdRes to app.cityservice.res.R with R.id. This file belongs with the first group, so its import becomes app.generated.R and each ResourceIds.id.x becomes R.id.x. The id names stay the same. The package also stays app.generated, so only the class name changes.

I'm keeping this a straight rename and not touching the binding logic. Another option would be a local alias or a wrapper constant that still reads like ResourceIds. That would just bring back the indirection the project is removing, and it would make this file inconsistent with its siblings. Rewriting the binding by hand, for example with findViewById, is also out of scope. The quoted field and method descriptions passed to the Utils calls stay word for word. The DebouncingOnClickListener wiring and the stored raw views stay as they are. Those strings are what show up in the exception when a lookup fails, so changing them would change what users of the binding see.

The main risk is that app.generated.R is missing one of these ids, or that an id there is spelled differently. The odd names are the ones to check, especially iv_bakc and collapsingToolbarlayout with its lowercase "l". They have to exist in R.id exactly as written, or the file won't compile. I also need to confirm that no ResourceIds reference is left anywhere in the file, including parts outside the hunks I'm editing, such as unbind. If any reference survives, removing the import will break the build. The same question applies to whether the base class, BaseNoFitsSystemWindowsActivity_ViewBinding, still depends on ResourceIds, which still needs a look.

Beyond this file, the other binding classes that use ResourceIds or CityserviceResources need the same treatment. Some of these are already changing, and more files are probably in flight. Once nothing refers to the old holders, whether they can be retired is a separate decision that needs its own check of remaining users.

For testing, compiling the module is the first gate, because a missing R.id entry fails there. After that, an instrumented or Robolectric test should inflate the homepage layout and construct the binding. It should assert that every listed field is non-null and of the expected type, and that clicking the head photo, back, comment, attention button and both layout rows reaches onViewClicked with the right view. It should also check that unbind clears the listeners without throwing.